The v3 dashboard still runs its popup queue through the notification-permission prompt state. That state was never meant to order launch popups, drop-off sheets, nudges, campaign cards and coach marks. Meanwhile the separate card, dialog, routing, coach-mark and migration callbacks reach into the dashboard fragment for state and actions it does not provide under the names they use.

The dashboard should show its popups one at a time from a dedicated activity-shared popup model. The callbacks should find everything they need on the fragment, so cards, sheets and dialogs open, close and hand over to the next popup correctly.

Right now `V3DashboardFragment` takes `NotificationPromptState` from the activity's `ViewModelProvider` and keeps it in `notificationPromptViewModel`. Every popup stream is observed on that one object: `popupEvents` through `PopupDisplayObserver`, plus dismiss, campaign, coach-mark, bottom-sheet, banner, nudge and `queueState`. `checkPopups` reads `NotificationPromptState.refreshPending`. The same object therefore both answers "may we notify?" and runs the whole popup queue, and those two concerns are tangled together.

The new `DashboardCardController` already owns the ranked queue, the single active popup and all the event LiveData the fragment observes. I will switch the field to `popupViewModel`, typed as `DashboardPopupViewModel` and obtained from the activity. `cardController` is typed as `DashboardCardController` yet returns `popupViewModel`, so `DashboardPopupViewModel` is probably that controller under another name or a subclass. I still need to confirm which before compiling.

The popup stream goes through `CaseLambda` with kind 1, called from a lambda inside `ObserverWrapper`, in place of `PopupDisplayObserver`. `checkPopups` reads `refreshPending` from the new model's companion. The old conditions stay: it calls `showPopups(reset, force)` only when the model exists and either `force` or the flag is true. The assignment of the field still happens after the observers are registered, as before. So the existing note about popups queued earlier in `onViewCreated` still describes the behaviour and should stay.

Notification permission state does not disappear. I keep a plain `NotificationPromptState` instance as `contentHelper`, because the popups still check it.

The bigger part is the fragment's surface for its callbacks. Classes like `ExploreMigrationAction`, `LaterMigrationAction`, `CoachMarkCallback` and the card observers refer to the fragment's view models and views under several different names. Examples are `dashboardViewModel`/`getContainerViewModel` for the container model, `V3ViewModel` for the parent model, `popupController`, `gratificationViewModel`, `dialogHelper` and `verificationListener` for the popup model, and `cardViews` for `map`.

Two other approaches suggest themselves:
- Rename every caller to one name. That touches many callback classes I would rather not churn.
- Duplicate the state in new fields. That risks two copies drifting apart.

Instead I add thin properties and functions that delegate to the existing fields and methods. Where a Kotlin getter would clash with an explicit `getX()` function, `@JvmName` keeps the JVM signatures apart. The handful of genuinely new behaviours go on the fragment next to the state they use:
- `showMatchingState` toggles the matching card on `isMatchingInProgress`.
- `updateCardVisibility` hides the profile card and its dim overlay.
- `onNpsResult` refreshes the dashboard only after a rating, but always tells the model the popup was dismissed.
- `onLockSetNow` advances only when it gets true.
- `openGoalFromNudge` and `openRemovedTopics` navigate and then mark the popup completed.
- `openEmailApp` logs and does nothing when no email app can take the intent.

Other pieces move or get added:
- The profile card holder becomes `CustomDashboardFragmentBinding.ProfileCard`, since that binding now describes the profile card, so the `CardItemBinding` import goes.
- A static `trackCommunitiesBannerClick` on the companion lets Java-side callers forward to `onCommunityBannerClick`.
- New fields hold the tele coach-mark jobs, the migration and PWA dialogs, and the campaign view model.

Other call sites of `notificationPromptViewModel` or `PopupDisplayObserver` elsewhere still need a look.

Tests should pin down several things:
- `checkPopups` leaves the queue alone when neither forced nor pending.
- A posted popup reaches the kind-1 handler exactly once.
- `onNpsResult(false)` dismisses without refreshing.
- `onLockSetNow(false)` is a no-op.
- `openGoalFromNudge` passes `goalId` and source "goals_reminder_nudge" to `NAV_GOALS` and completes the popup.
- `openEmailApp` does not throw when no email app exists.